On the balance screen, when loading a later page of movements fails and the user taps retry, the first page ends up appended to the movements already shown instead of replacing them. After a retry the list should show the first page exactly once.

When the user details come back, the code stores them and calls loadMovements(1, 15). The scroll listener sets loadingMore before asking for the next page. If that request fails, loadingMore is probably still true when the retry path reaches loadMovements(1, 15), so the response is treated as an append. I reset loadingMore right before that first-page load. The listener setup also adds a fresh EndlessScrollListener every time it runs, so after a retry several listeners could fire. I clear the existing scroll listeners before adding the new one.

While in the append branch, I noticed that notifyItemInserted(movements.size() + 1) reports a single row past the end, whatever the page size. I change it to notifyItemRangeInserted, starting at the old size plus one (the same offset the click handler uses) and covering nextMovements.size() rows. A test should use 18 movements and make page 2 fail. After retry, it should assert the item count is back to 16, not 31.